The score-tally fields on the HUD renderer are named as if they track game levels, but they count how many lives have flown into the score. The names mislead anyone reading the lives drawing or the restart code. Rename them to match what they count, with no change in behaviour.

In WordFillRenderer, `levelIndex` and `allLevelsDone` are not about levels at all. Each time the flying sprite's `pathDistance` reaches zero, the score resets and `levelIndex` increments. Once it is no longer below `WordBoard.lives`, `allLevelsDone` is set and `showScore` is turned off. Elsewhere, `requestRestart` sets the counter to 1 and the flag to false. The lives drawing subtracts the counter from `WordBoard.lives` while the score shows, and stops drawing lives once the flag is set. So the counter is really the number of score runs done so far, and the flag marks that the tally is finished. I'll name them `scoreRuns` and `scoreRunsDone`.

This is a pure rename. The bounds, the increments in both branches and the start value of 1 stay exactly as they are, including the run where the count passes `lives`. I'm not correcting any of that here. Every access has to follow: the restart reset, `drawLives`, and the test host's `framesUntil` wait on `hud.scoreRunsDone && !hud.pausing`. The existing test that reads the score after `showScore` and waits for completion should pass unchanged. I still need to check for any other reads of the old names.